Several activities (ProjectActivity, YearActivity, DaySubTaskActivity, AddBookNoteActivity, ProjectSubTaskActivity, MonthTaskActivity and probably others) each have their own copy of the code that records when the next interstitial ad may show. The copies differ slightly in signature and form. Recording the time should happen in one shared place so every screen applies the 22- and 120-minute waits the same way.

Right now ProjectActivity has a private saveNextInterstitialAdTime(long minutes). It opens its own Realm with getDefaultInstance, because the ad callbacks can run after the activity is destroyed. In a transaction it looks up the NewDataModel row whose _newData_ID is 0 and, if that row exists, stores LocalDateTime.now().plusMinutes(minutes) as a string. onAdDismissedFullScreenContent passes 22 unless a click already happened. onAdClicked sets isInterstitialAdClicked and passes 120. The other activities repeat this logic with small differences. ProjectSubTaskActivity takes an already formatted string. AddBookNoteActivity takes an int. MonthTaskActivity writes the transaction inline and also calls copyToRealmOrUpdate.

I'll put one static saveNextInterstitialAdTime(minutes) on NewDataModel, since that class owns the row. A base activity would also work, but these activities already extend AppCompatActivity directly. A static helper avoids reshaping their hierarchy. The helper has to keep opening and closing its own Realm, and it has to skip quietly when row 0 is missing. Each caller keeps its isInterstitialAdClicked guard, so the 120-minute value from a click still wins over the dismissal that follows it. Tests should check three things: the stored time is now plus the given minutes, a missing row leaves nothing written, and the call still works after the activity's Realm is closed.